Sharing a saved picture currently hands other apps a bare filesystem path instead of a proper file URI, so receiving apps may fail to open it. Share is also allowed after a save whose file copy failed, and the user is still told the save succeeded. Sharing should deliver a readable image, and a failed save should be reported as failed.

In MasterActivity, the Share handler builds EXTRA_STREAM with Uri.parse on imageSaveFile's absolute path. That produces a URI with no scheme, so a content resolver probably cannot open it. I'll use Uri.fromFile so the extra carries a file: URI. The save path also has a problem. The saveBtn case sets issaved to true before calling saveImage, and nothing clears it when copyFile throws, so Share stays enabled. I'll reset issaved in that catch block and make the toast say "Save failed !" instead of the path. I'm leaving the set-before-save order alone. Separately, the FileOutputStreams are never closed, so I'll close them and widen the catches to IOException, which makes the FileNotFoundException import unnecessary.

The test in shareNeedsAFreshSave currently asserts that the URI equals Uri.parse of the path, which only checks the string form. It should check that the stream can actually be opened. So I'll open it through the activity's ContentResolver and assert that BitmapFactory.decodeStream returns a non-null bitmap. That needs assertNotNull and a throws IOException on the test method.